The phone-number check in the bind-phone and login screens returns true when the number is unusable. Its local flag, though, is named in a way that reads like "verified" or "has a phone", which invites misreading at call sites. The naming should say plainly that true means the input is invalid.

In BinderPhoneActivity, validatePhone starts a boolean at true. It shows a toast and leaves the flag true when the number is empty ("请输入手机号码") or fails phonePattern ("您输入的手机号码有误"). It sets the flag to false only when the number passes. The doc comment already says true means a message has been shown and false means the number is usable. The local is called verifyCondition, though, and the matching method in LoginActivity calls it isHavePhone. Both names suggest the opposite polarity, so the next person to touch a caller could easily flip a condition by mistake.

I'm renaming the local in both methods to isInvalid and leaving the logic untouched. I'm not renaming the methods themselves or inverting their return value. That would mean finding and flipping every caller, which still needs a look, and it risks silently breaking a guard. The return values and toast texts stay exactly as they are, so existing behavior should not change. No new test is needed beyond confirming that empty, malformed and valid input still return true, true and false.